On a portrait preview surface, the camera preview picks a size far larger than the screen. Among sizes matching the surface's shape, it picks the one whose height is closest to the surface's tall side, so a 720 px wide surface gets 1920x1080. The preview should instead match the surface's short side, which avoids oversized frames.

The size picker in Recorder2Activity filters supported sizes to those whose width/height ratio is within ASPECT_TOLERANCE of h/w. It then keeps the one whose height is closest to the surface height h, and falls back to the closest height at any ratio. Camera sizes are landscape, so a size's height is its short side. The surface is portrait, so its short side is w, not h. Comparing against h therefore drifts toward the largest sizes: in the front-camera test, 1080 wins over 720 on a 720 px wide surface. I am switching both the filtered pass and the fallback pass to compare size.height against w, and fixing the Javadoc to match. Swapping the ratio test as well is not needed, since h/w already matches the landscape width/height of the sizes.

The test should pin down both passes. Among the 16:9 candidates, 1280x720 should now be chosen. With no size of the surface's shape, the fallback should pick the height closest to 720. I am replacing 1280x960 with 960x720 in that list so the result checks the new comparison and not the old one. In Recorder2Activity, I also release old MediaPlayers before creating new ones, and I reset the recorder before retrying a start that failed.